On the printer details screen, if the server sends back a response that is not valid JSON for the lock details or the admin password check, the app crashes while parsing it. It should show the usual server-exception toast and carry on, the same way it already does when the parsed result comes back empty. An odd server reply should never take down the app.

In the message handler of FpPrinterDetailsActivity, cases 33 and 39 pass the raw `results` string to `new Gson().fromJson(...)`, once for FpLockDetailsResult and once for FpCheckAdminPwdResult. Each case then checks the result for null and shows `R.string.server_exception`. That null check only helps when Gson returns null, for example on empty input. Malformed or mismatched JSON makes Gson throw a JsonParseException subclass instead. Nothing catches it, so the exception escapes `handleMessage` and kills the app.

I'll wrap each of these two `fromJson` calls in a try/catch for JsonParseException and set the local to null in the catch. That way the existing null branch handles both cases, with the same toast and early return and no duplicated error handling. In case 39, `dismissDialogLoading()` already runs before parsing, so the loading dialog still goes away. I'm catching JsonParseException and not Exception so that real bugs elsewhere aren't hidden. Other `fromJson` calls in this handler may have the same weakness and still need a look. A test should feed non-JSON text such as an HTML error page into messages 33 and 39 and check that there is no crash and the server-exception toast appears. Valid payloads should parse as before.